The main screen's setup code casts the result of every findViewById call explicitly: the preset buttons, their checkboxes, the text views, the settings toggle button and the settings layout. With the generic findViewById in current Android and AppCompat, these casts are redundant. Lint and the IDE flag each one, which buries real warnings, and the long runs of repeated assignments are harder to read than they need to be. I want those redundant casts gone throughout the activity. Behaviour, view lookups and the types the views are stored in should stay exactly as they are.

The activity wires up its UI in one long block. It declares locals such as button, button_set, button_start, tv and the numbered preset buttons button_1 through button_150, plus a matching set of CheckBox locals checkBox_0 through checkBox_150. Each one is filled by a findViewById call wrapped in a cast to Button, TextView or CheckBox. The same pattern turns up elsewhere in the file: inside the CountDownTimer's onTick, which fetches textView to show the remaining seconds; when fetching button_sp and, in its click listener, linearLayout_set; and in textSet, which fetches textView_sec.

The need is mostly about noise. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. An explicit cast adds nothing there and only produces redundant-cast warnings. With roughly fifty such sites, those warnings are probably a large share of what the IDE reports for this class, so anything meaningful gets lost among them.

The minimal approach is to drop the cast and keep every declaration as it is. The target types are already spelled out in the local declarations (the Button list, TextView tv, the CheckBox list) and in the inline declarations (TextView textView, Button button_sp, LinearLayout linearLayout_set, TextView textView_sec). Inference therefore resolves each call to the same type the cast named, and the bytecode effectively keeps a checkcast at each site, so runtime behaviour does not change. I also considered collapsing the numbered buttons and checkboxes into arrays driven by an id table, or moving to view binding. Both would be real restructurings, and the surrounding listener code refers to each variable by name. Swapping the lookup mechanism would widen the change well beyond removing casts, so I'm not doing either here.

Edge cases are few but worth checking. Inference works where the call's result is assigned to, or initialises, a typed variable. If any findViewById call were used in an expression context, such as chaining a method on the result, the cast would still be needed; every site I'm touching is a plain assignment, so that doesn't apply. This also relies on findViewById here resolving to the generic version, which AppCompatActivity and the platform have provided for a while. I should confirm the compileSdk and AppCompat versions in the build configuration support it, since nothing else changes alongside this. If any ids are wired to a different widget type in the layout than the variable declares, the behaviour is unchanged, because the cast was doing that check before and the implicit checkcast does it now.

Nothing else needs to move. No declarations, ids or listeners change, and the onTick text formatting, which still divides millisUntilFinished by 1000 and appends the seconds suffix, stays identical. The other findViewById calls elsewhere in the class, beyond the ones I'm touching, still need a quick look to make the cleanup consistent.

For testing there is no new behaviour to assert, so the goal is to pin down that nothing regressed. The project should compile cleanly with the redundant-cast warnings gone for this class. A basic instrumented or manual smoke check should cover a few things: the main screen inflates, the preset buttons show or hide in line with their checkboxes, the settings panel toggles via button_sp, and the countdown label updates on tick. If a view's declared type ever disagreed with the layout, that check would surface it as a ClassCastException at the same point as before.